In the search-params fragment, the calls that restore the make, polish and symmetry selections are packed three to a line in both branches. That makes them easy to misread and awkward in diffs and debugging. They should be one statement per line, with no change in behaviour.

Right now both branches of the conditional in FragmentSearchParams first call setMakeAdapter, setPolishAdapter and setSymmetryAdapter. Then each branch calls onMakeClick(selectedMakeitem), onPolishClick(selectedPollishitem) and onSymmetryClick(selectedSymmetryitem), all three on a single line. Several statements on one line hide the order of the calls and make it hard to step through them or set a breakpoint on one. This is a formatting fix, so I split each of those lines into three, one call per line. The order stays the same and the arguments stay the same, including the unclear name selectedPollishitem.

I leave the duplication between the branches as it is. Merging the two branches or renaming fields would be a separate change and would be harder to review. The same cleanup is happening elsewhere, for example the double null assignment in FragmentDiamondInfo. There is no runtime effect, so there is nothing new to test. The checks are that it compiles and that the three selections still come back after the adapters are rebuilt.